Theme colours from the compose runtime are reached through a mix of getter-style functions, such as getBorderColor(), currentTintColor() and surfaceColor(). Call sites should instead use one consistent set of property-style colour accessors, so theming code reads the same everywhere and is easier to follow.

In TopAppBarActions the action button gets its colours from ButtonDefaults.buttonColors(currentTintColor()). The comment says the button is tinted from the current colour family, not from topAppBarColors, so it may differ from the icons. The runtime package is moving to a smaller set of property accessors: borderColor, backgroundColor, accentColor, textColor. Elsewhere, getBorderColor() and currentTintColor() are both becoming borderColor. Here I swap currentTintColor() for borderColor and change the import to match. I keep the intent of the comment: the tint still comes from the current colour family, so I leave the comment as it is.

Another option would be to keep currentTintColor as an alias. But then two names would point at the same value, which the migration is meant to get rid of. I should check that borderColor resolves inside this composable and gives the same colour currentTintColor did. A screenshot test of the top app bar action button should pin down its container colour.